In SignUpActivity, the country search listener in the picker dialog spells out the fully qualified android.text.TextWatcher and android.text.Editable inline, unlike the rest of the file. It should use ordinary imported names so the code is consistent and easier to read, with no change in behaviour.

The country picker dialog attaches an anonymous TextWatcher to etCountrySearch. On every text change it passes the query to countryAdapter.filter, and the other two callbacks do nothing. Everything else in SignUpActivity comes in through imports (Intent, Bundle, LayoutInflater, ViewGroup and so on), but these two types are written with their full package paths. That is noise, and it makes the block look as if it came from somewhere else.

The fix is to import android.text.Editable and android.text.TextWatcher at the top of the file and drop the qualifiers in the listener. I'm keeping the explicit object rather than rewriting it as a doOnTextChanged lambda. That could pull in a new dependency, and it would change more than a readability cleanup needs to. Before settling on the imports, I still need to confirm that no other class named TextWatcher or Editable is already imported, since that would clash. The behaviour stays identical: typing still filters the country list. So nothing new needs testing beyond the build compiling.